In the detail screen's onSuccess handler, the local holding the loaded record's attachments is named enclosureList1. The trailing "1" suggests a second list exists or once did, and it makes the attachment-rebuild loop harder to read. Rename it to a plain, descriptive name. Behaviour must not change: attachedFiles is still cleared and refilled from the loaded enclosures, and the adapter is still notified.

Right now onSuccess pulls the enclosure list from iAgetDetailBean.getRes().getEnclosureList() into a local called enclosureList1. It then clears attachedFiles and, for each index, builds a FileBean from that list. Each FileBean gets type 2, the R.mipmap.word icon, the entry's url, its name, an empty string, its create date and its id. Afterwards it calls fileAdapter.notifyDataSetChanged(). The "1" suffix carries no meaning inside this method. A reader might take it as a sign that some other enclosure list is involved, so I want a plain name, enclosureList.

The scope is only this local and its uses in the loop, where it is read several times per iteration. I'm not adding a cached element, an enhanced for loop or any other restructuring. That keeps the rename purely mechanical and easy to check. Before settling on the name, I still need to confirm that nothing else in onSuccess already declares an enclosureList local, so the new name doesn't clash. A field with that name would simply be shadowed, which would still be worth a look. No other code refers to a method-local, so nothing else needs to change. No new test is needed, because the resulting attachedFiles contents are unchanged. A compile and a quick load of a record with attachments is enough.